In the asset details panel, a task requirement whose conditional features include the default mobility feature should select the asset types that have no mobility feature of their own. Today that selection depends on how a FeatureType compares itself to a String, so it may never happen.

When the panel reads a task's unit requirement and the requirement is not blank, it walks `reqs.getConditional()`. It compares each `FeatureType` to `getDefaultMobilityFeature()`, which is a String, by calling `ft.equals(...)`. For a match it marks every `AssetType` missing from `getAssetFeatureTable()` as selected in `getAssetTypeEntry()`. Whether a FeatureType ever equals a String depends on its `equals` implementation, which I still need to check. If it doesn't, the default-mobility case never fires. The comparison that is actually meant is between names, so I'll compare `ft.getName()` to the default name with `StringUtils.equals`. That is null-safe on both sides, and I won't need to change `FeatureType.equals` globally.

A test should put a conditional feature named after the default mobility feature into a task's requirement, load it, and assert that the unmapped asset types are selected while a mapped type such as Air is not. I also want the demo editor to offer the default mobility feature so it can be exercised.